When the notification is built and no app list applies, its deep link points at a "home" id taken from the dev.doubledot.doki library's R class instead of the app's own navigation graph. It should open the app's own home destination. Also, when Android refuses to start the foreground service, the logged error should be a readable stack trace instead of going through an unclear helper.

Right now AppNavigator has two weak points. When `startForegroundService` throws `ForegroundServiceStartNotAllowedException`, it formats the exception through `kotlin.a_2.d(e)`, a helper whose meaning is unclear. I'll use `android.util.Log.getStackTraceString(e)`, which gives the full trace and needs nothing outside the platform. In the else branch of the deep-link setup, the destination is `dev.doubledot.doki.R.id.home`. `DeepLinkBuilder.prepare` sets `R.navigation.main_graph` from the app's R, so a library id probably doesn't match any destination there. `NavDeepLinkBuilder` would then likely fail when the pending intent is created. Using the app's `R.id.home` keeps the id in the same graph as `R.id.app_list`.

Other pieces have to line up. `Logger2.LoggerInstance` must expose `logError(String)`, so the logger class gains that method. I also need to confirm that `main_graph` really declares a `home` destination. A test should build the pending intent on the non-app-list path without an exception. It should also check that a refused foreground start logs an error and does not crash.